The user search screen comes up but does nothing useful. Tapping a user in the results, including during a group invitation, should open that player's profile, while the row's own button still sends the invite. For a tournament, the list should show each player's current invitation status. A new keyword should show its first page of results, and scrolling to the end should load the next page of the same search. A failed or unsent request must never leave the list stuck on its loading footer, and a failed new search should not disturb the results already on screen.

The activity keeps a `searchPurpose`, a `UserAdapter` named `adapter` and a `MyListView` named `listView`. Its class comment says that item click behaviour and initial data depend on the purpose. The loading logic also reads and writes a `page` and a `keyword` on the activity, and I still need to check those fields exist where the screen is wired up. What is missing is the set of pieces that give each purpose its behaviour: item click handling, the tournament invitation load, the first page of a keyword search, and load-more paging.

I'll write these as static nested classes that take the activity explicitly rather than anonymous inner classes. Each one then states what it touches, `listView`, `adapter`, `page` and `keyword`, and each can be built and tested on its own. The plain search click listener looks up `parent.getItemAtPosition(position)` and opens `PlayerProfileActivity.startWithPlayerId` only when the item is a `NameCard`. Going through the parent handles any header or footer offsets the list adds, and the instanceof check ignores taps on rows that aren't users. The invitation listener only extends it, because a row tap there means the same thing and the invite action belongs to the row's button in the adapter.

The tournament invitations callback takes a progress indicator. On success it attaches the adapter to the list and then passes `getTournamentPlayerStatuses()` to `putPlayerStatuses`, so the list only appears once the statuses are known.

The search callback carries the keyword it was sent with. I keep the keyword and reset `page` to 0 only in `onSuccess`, after `replaceItems`. I could store the keyword at send time, but then a failed search would leave load-more paging a keyword whose first page never arrived, out of step with what is on screen. On success it also ends loading and sets `setHasMore` from the response. On error it calls `super.onError` so the normal error handling still runs, and then ends loading.

The load-more trigger sends a `SearchUsersRequestData` for the stored keyword and `page + 1`. On success it calls `addNewCards`, increments `page` and ends loading, and it turns `hasMore` off only when the response says there is nothing more. Errors end loading without moving the page, so the next trigger asks for the same page again. If `ApiClient.trySend` returns false, nothing is in flight, so I end loading right away to avoid a stuck footer. This callback uses the no-argument `ActivityApiCallback` constructor, with no progress indicator, because the list footer already shows loading. I need to confirm that constructor exists.

Beyond the new imports, I still need to check several things. `SearchUsersRequestData` must resolve from this file. The adapter methods `putPlayerStatuses`, `replaceItems` and `addNewCards` must exist, along with `finishLoading`, `setHasMore` and the `MyListView.Callback` interface. The places that create these listeners and callbacks for each purpose also need a look, since wiring them up probably lives elsewhere in the class. Tests should pin down several things: a failed new search leaves the keyword and page unchanged; load-more advances the page only on success and asks for the same page again after a failure; a false return from `trySend` ends loading; `hasMore` is turned off only when the response says so; taps on non-`NameCard` items do nothing; and the invitation list is attached before statuses are applied.